On the verification screen, resending the code silently does nothing when the server answers with any code other than "0". Only a network failure shows the error dialog. Users should see the server's message so they know the resend did not go through. Also, a code entered with stray leading or trailing spaces should be accepted as the code itself.

The resend path calls IotAccountService.forgotPassword again for the stored account. In the success callback it only acts when response2.getCode() equals "0", and then posts onPasswordResetRequested. Any other code falls through with no feedback, and the comment says so openly. The user is left with a spinner that closes and no idea why no code arrives. I'll add an else branch that does what onFailure already does: set errorDialog's message to response2.getMessage() with ThemeColors.colorSecondary, then call showDialog(errorDialog). I'll update the comment to match. Reusing the existing dialog keeps the look consistent and needs nothing new. I should check whether this callback runs on the main thread. The "0" branch posts through callbackHandler, so showing the dialog directly may need the same treatment. It's probably worth matching whatever onFailure does.

Separately, styleBackButton reads codeEdit's text without trimming. updateNextButton trims before enabling Next, so padded input like " 1234 " enables the button but the raw, untrimmed value gets stored. Trimming there makes the stored code match the check. Tests should cover three things: a non-"0" resend shows the server message, a "0" reply still calls onPasswordResetRequested with no dialog, and padded input yields the trimmed code.